The wallet login observer publishes results to its MediatorLiveData through an unclear method named `j` instead of the standard LiveData API. That makes the code hard to read and to trust. It should use the public LiveData calls, as the other wallet and repository handlers are being updated to do.

WalletLoginObserver handles three cases. On success it stores the token and refresh token from TpWalletLoginResponseDto in SessionManager and emits a success with walletState. On error it emits errorWithDto with "Something went wrong" and the forwarded dto. In every other case it emits loading. All three go through `ekycMLD.j`, and it is unclear what that call does. I'll switch them to `postValue`, matching WalletStateObserver and LoginCallback, which publish to the same kind of MediatorLiveData. The Java API handlers are moving to `setValue` instead. I'm choosing `postValue` here because this observer probably isn't guaranteed to run on the main thread, and `setValue` would throw off it.

The trade-off is that `postValue` coalesces. If loading and success are posted in quick succession, observers may see only the last one. The token writes still happen before the emit, so that order holds. A test should use InstantTaskExecutorRule and check that each status maps to the right Resource, and that the error carries the dto through unchanged.